The response models in com.bravalia.election.model annotate their fields with an unclear annotation, c_2 from com.google.a.a, which takes a parameter named a. It is hard to read, and it is unclear whether the JSON library that parses these responses honours it. Every model in the package, starting with LatestNewsResp and its nested Data, should use Gson's standard annotation for naming JSON keys. The wire key strings must stay exactly as they are today so that parsing still works.

Right now LatestNewsResp binds every constructor property to its JSON key through @c_2(a = "..."). Examples are "status", "totalCount", "data" and, in the nested Data class, "created_at" and "share_url". The doc comment also refers to "c_2". The annotation's name and its a parameter say nothing about what it does, and it probably isn't what Gson looks for at runtime. That matters most where the Kotlin name differs from the key, such as createdAt against "created_at" and shareUrl against "share_url". If the key mapping is not honoured, those fields could come back null or defaulted even though the Kotlin types are non-null. I'll switch to com.google.gson.annotations.SerializedName, keep every key string character for character, and update the comment so it names SerializedName.

I'll keep whichever use-site form each file already has. This file uses the bare form, while PublicOpinionResp and PublicOpinionVideoResp use @field:. Rewriting targets isn't part of this task, so I leave that alone. The same swap applies across the package, including CandidateAllEventByElectionIdReqResp, CandidateVideoResp and PartyResp, and any leftover import of com.google.a.a.c_2 would then be stale. A useful test would deserialize a sample LatestNewsResp payload and check that createdAt and shareUrl are filled from the snake_case keys. It should also confirm that Data still round-trips through Serializable.